The NeoForge start test checks that the mod loads, that the login listener shows the welcome toast, and that key bindings work. It never checks that the mixins named in neoforge.mods.toml are actually applied. If that wiring breaks, swings draw no trail and the test still passes. The test should catch this.

Today NeoForgeStartTest joins a world, ticks once, and asserts that one welcome toast appeared. It then moves on to the toggle key mapping. Nothing in it exercises rendering. A missing or misnamed mixin entry in neoforge.mods.toml would therefore go unnoticed. The toast comes from a login listener, which probably does not depend on those mixins at all. The clearest end-to-end signal is a swing that leaves a trail in the hand render pass, because that path should only work if the mixins hooked in.

So after the welcome check, and before the key tests, I click the mouse to start a swing. I then run twelve frames, ticking every fourth one and passing a partial tick of i % 4 / 4f, so the swing has time to record blade samples. On the last SubmitNodeCollector I assert that some submission has kind "custom" and pass "hand". This needs a new import of SubmitNodeCollector. I place the check before the toggle key is pressed, so trails are still on when the swing happens.